CameraChecker compares the SDK level and the camera facing value against bare numbers (8, 0, 1). A reader has to remember what those numbers mean, so the checks are hard to review. Make the code name the SDK version and the camera directions, with the same behaviour on every device.

CameraChecker parses Build.VERSION.SDK and calls Camera.getNumberOfCameras only when the level is greater than 8. It then loops over the cameras and compares info.facing with 1 for a front camera and 0 for a back camera, depending on checkBackCamera. The logic is right, but the literals hide their meaning. Android already has names for these values: Build.VERSION_CODES.FROYO is 8, and Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK are 1 and 0. Using those names keeps every comparison the same, including the strict greater-than on the SDK level. I keep the string parse of Build.VERSION.SDK, because switching to SDK_INT would be a behaviour change and not just a rename.

The same cleanup is going into other classes, swapping rotation and color literals for Surface and Color constants, so this class is one part of a consistent pass. The class already uses Build and Camera, so it probably needs no new imports. A test should pin down the outcomes. With no cameras, or when counting the cameras fails, the check returns false. A front-facing camera satisfies the front check, and a back-facing camera satisfies the back check.